When the user-info payload from the socket contains a JSON null for any field, the whole object fails to parse: a single null value, even in an optional nested field or an invite list entry, makes the adapter give up. Parsing should tolerate null values by ignoring them and keep reading the rest of the user info.

In UserInfoTypeAdapter2, three read loops call MediaUtils.skipIfNull(socketReader) before reading a value. When it reports a null, the top-level loop and the nested object loop return null, and the invites array loop returns from the field reader. So one null field discards the whole UserInfo or abandons reading the invites. The early return also probably leaves the reader in the middle of an open object or array, so any later reads start in the wrong place. The intended behaviour is that skipIfNull has already consumed the null, so the loop should move on to the next name or element. Using continue in all three places does that, and the loops still finish with their matching endObject and endArray calls.

I still need to check that skipIfNull really consumes the null token. If it only peeks, continue would loop forever. Tests should cover: a null top-level field such as sessionsKey, a null field inside the nested object, and a null element in the invites array. Each should still produce a populated UserInfo with the other fields set and the non-null invites kept.